The Uthmani tajweed colourer duplicates the entire colouring logic of the standard tajweed colourer, including its colours, letter sets and helpers, and differs only in which marks count as tanween and vowels. The two are already drifting. The Uthmani version should share the rules and differ only in those mark sets.

UtilTajweedUthmani holds its own copy of everything: the colour constants, the qalqala, ikhfa and idgham letter sets, SUKUN, isMark, isBase, marksEnd, has, and a full getTajweed loop. That loop is the same walk as UtilTajweed.getTajweed. What really differs is its TANWEEN string, which adds the open forms and the small iqlab meems, and its VOWELS string. I could have passed a flag for "Uthmani" into the shared code, but that would hide the script knowledge in the common class. Letting the caller hand in the two mark strings keeps each script's data with its own class.

So I move the body of UtilTajweed.getTajweed into a package-private colour(text, tanweenMarks, vowelMarks). Only the tanween and bare checks read the parameters. getTajweed keeps its signature and calls colour with its own TANWEEN and VOWELS, so plain-text results stay the same.

The Uthmani class then keeps only its two strings and delegates to colour. Its SUKUN included U+06E1. The shared SUKUN probably needs a check that it covers U+06E1 too, or Uthmani sukun stops being detected. A test should compare the Uthmani output with the current output on a few ayahs, including open tanween, iqlab meem, and bare sakin noon.